The room user list screen cannot get its dependencies. Its `sessionManager` and `preferenceStorage` are never filled in, so opening the list in a live room hits the null-`sessionManager` failure path. The room dialog also needs an injection entry point. Both screens should open normally and share the app's existing storage and session objects.

`RoomUserListFragment` reads `sessionManager` in `onViewCreated` when it sets up the adapter. If that field is null, the else branch throws. The module now lists the room-user-list injector interface and `app.stream.room.dialog.RoomDialogInjector` among the injectors. The component implementation in this file, however, does not yet provide the methods for those screens.

I'll add an `injectFragment` override for `RoomUserListFragment`, following the `onDailyRankChanged` pattern next to it. It assigns `preferenceStorage` from `providePreferenceStorageInstance()`, like the daily rank fragment, and `sessionManager` from the static provider `AppComponent.providePreferenceStorage(this)`. That provider's name is unclear, so I still need to check that it really returns the `SessionManager` the fragment expects. Reusing these app-level providers means the fragment shares the same instances as the other screens instead of building its own. `RoomDialogFragment` probably has no injected fields, so its `inject` override stays empty but still has to exist to satisfy the interface.

A test should open the room user list and check three things: it no longer throws, both fields are non-null, and they hold the same instances the component hands to other fragments.